The paywall view model's types are hard to read and hard to use. Its fragment base type, the account picker launcher and the purchase listener appear under unclear short names (d0_2, c_2, a_2), and the listener is invoked through an opaque c() method. The durations query hands back an untyped result that must be cast. Callers and maintainers cannot tell what to pass, and the code does not line up with the standard AndroidX and Kotlin APIs. The paywall should use the usual Fragment, activity-result launcher and plain Kotlin completion types, with typed duration results, and behave as it does now.

Today TWXPaywallViewModel extends TWXBaseFragmentViewModel with the type argument d0_2, which is imported from androidx.fragment.app. It stores the account picker in a lateinit property of type c_2<Intent>, imported from a package named d, and setAccountPickerLauncher takes the same type. The purchase callback, onPurchasesUpdated, receives an onHandled parameter of type ub.a_2 and completes it by calling onHandled.c(), in three places. In the success branch (which ITEM_ALREADY_OWNED also takes) it is wrapped in the completion lambda given to itemWasBought. In the cancel branch and the error branch it is called directly. The durations callback overrides onResult(data: Any?) and casts data to List<TWXDuration>? before building purchase options for paywallType 0 or 1.

None of these names says what it is. From the way they are used, d0_2 stands in the fragment slot, c_2<Intent> is what the fragment registers for the account picker result, and a_2 is a no-argument completion. The fix is to name them as what they are: Fragment, ActivityResultLauncher<Intent>, and () -> Unit. The base view model has to move to T : Fragment at the same time. Its project holder should become a real ObservableField<TWXProject> using set(), because the paywall reads project.get()!!. The settings fragment already hands its own view model a launcher from registerForActivityResult, and its type is ActivityResultLauncher<Intent>, so the setter here should accept the same type.

I could have kept a_2 as a small wrapper type and only renamed it. The Java-facing interface TWXIPurchaseRepository, though, needs to move to kotlin.jvm.functions.Function0<kotlin.Unit> for both onPurchasesUpdated and itemWasBought. A Kotlin function type matches that directly. The interface comment says the listener received in onPurchasesUpdated can be passed straight on to itemWasBought. With () -> Unit that still holds. I keep the lambda wrapper { onHandled() } to preserve the current shape, though passing onHandled itself would also work.

For onResult, I want the callback typed as List<TWXDuration>? rather than Any?. That only compiles if the callback interface or base class is generic over its result type. The declaration of that callback, and every other implementor in the project, still needs a look and probably needs the same type argument. The durations!! assertions and the col!! and item!! checks stay as they are, so behavior on null is unchanged. The casts of repository to TWXPurchaseRepository also stay, and the comment on the field says they rely on init.

Elsewhere, the restore repository and other billing call sites move to the named BillingClient API (newBuilder, startConnection, queryPurchasesAsync, QueryPurchasesParams). Any remaining class that implements PurchaseCallback or calls itemWasBought must switch to the function type, and each Java caller must return Unit.INSTANCE from the lambda. All of these must change together, or the interface and implementors will not compile against each other. I also need to update the comment that mentions onHandled.c().

A test should pin down that onHandled runs exactly once in each branch. In the cancel branch it runs after purchaseError is cleared to null. In the error branch it runs after the error message is set. In the success path it runs only through itemWasBought's completion, including for ITEM_ALREADY_OWNED. A second test should check that setAccountPickerLauncher stores the launcher the fragment registered. A third should feed a typed duration list through onResult and confirm that paywallType 0 and 1 still produce the same purchase options as before.